The scenario-runner API has several methods and a local variable with an unexplained "2" suffix: openOptionsMenu2, start2, setText2, and a local dialog2. The suffix reads as a leftover variant and hides the plain intent of each method. The names should be the natural ones, with every caller updated, so that test scenario code reads cleanly and nobody goes looking for a "first" version. Behavior should stay exactly the same.

ScenarioRunner exposes openOptionsMenu2, start2(TestScenario) and setText2(int, String). Inside the runnable that notifies a GameTree's listeners there is also a local dialog2, which is cast to GameTree and then dismissed. None of these names has a counterpart without the suffix in the parts of the file I'm touching, so I'll drop the "2" from all of them: openOptionsMenu, start, setText and a local dialog. I still need to check the whole class for any existing member with one of those names before renaming. The bodies stay as they are. start still seeds GameSeed with new Random(0). The tree code still notifies listeners with the node at the position before dismiss, and it still throws if no dialog or a non-GameTree dialog is shown.

Every call site has to follow. TestScenario calls setText2 from its text-entry helper and openOptionsMenu2 from openMenu, and GamePlayActivity calls start2. I'll search the project for any other references, including reflection or string lookups. I'm also doing a small cleanup in LoadMatchTask, returning loadMatch's result directly. No new test is needed, because compiling the existing scenarios pins down that every caller was updated.